The fire-command methods use parameter names and docs that disagree with the bytes they put on the wire. In SIO the second argument is called Delay and the third SquibUsage. The abstract docs say the second is a trigger time in milliseconds and the third a channel mask. In fact the second argument is the 16-bit outlet mask and the third is the pulse duration, which can be left out. Anyone writing a caller or a new SerialInterface implementation is likely to pass the values in the wrong order. Every implementation and its docs should name the arguments for what they carry, with no change to the frames sent.

Today SIO.sendFireNoAck and sendFireWithAck take (Address, Delay, SquibUsage, SendTwice). Both build a frame the same way. The address is shifted into the upper bits of the command word, with a low command code of 5 or 4. The second argument goes into bytes 3 and 4. If it is positive it is sent as is; if it is zero or negative it keeps its low 15 bits and gets bit 15 set. If the third argument is negative the frame is 7 bytes. Otherwise the third argument is shifted right by 2, stored in byte 5, and the frame grows to 8 bytes, with the CRC just before the ETX. That is a bit-per-outlet mask followed by an optional duration byte. Yet the names say "delay" and "squib usage", and AbstractSIO's javadoc labels the second parameter millisTrigger and the third channelmask. That is backwards in both order and meaning.

The cause is naming, not encoding. The wire format appears correct and the callers pass values by position, so I want the names to follow the bytes rather than the other way round. The docs hint at another option: reorder the parameters to match the javadoc. That would change the meaning of every existing positional call and silently swap mask and duration on the wire, which is far worse than a misleading name. So I rename instead. In SIO, Delay becomes Outlets, SquibUsage becomes Duration, and the local DelayL becomes Mask. The comments that talk about "positive delays" and a "normal delay fire command" get reworded to speak of masks and a plain fire command.

The same rename has to run through the rest of the fire path. AbstractSIO's abstract declarations and their javadoc need outlets and duration, in that order. The javadoc should say that outlets holds one bit per outlet and duration is how long the trigger is asserted. buildFireNoAckCmd also needs fixing: its local time becomes mask, and its note about a negative value leaving out a byte should refer to the duration byte, not the channel byte. DemoSIO's fireflag becomes outlets. In SerialInterface, the last int of the build methods is named maxLen, but AbstractSIO documents and uses it as an offset into the buffer, so it should be called offset. Callers elsewhere probably already pass the mask second, but I still need to look through them to confirm.

Behaviour has to stay byte-for-byte identical, so I must keep each edge case exactly as it is. Zero and negative masks still map to the low 15 bits with 0x8000 set, so both 0 and -32768 give 0x8000. A negative duration still drops byte 5 and yields 7 bytes. A non-negative duration is still shifted right by 2 and cast to a byte, with no extra masking. The VERBOSE output and the SystemLog.log calls keep the same codes and argument order; only the variable names change.

One detail in sendFireWithAck is easy to get wrong. The method assigns to the Duration parameter (Duration = Duration >> 2) and clears SendTwice to limit the resend to one. Renaming must not add a second shift or change that reassignment. The refire log lines should still pass the shifted value, just as they do now.

A test should pin down the frames, not the names. For a fixed address, an outlets value of 0 should give 0x80 0x00 in bytes 3 and 4. A positive mask should come through unchanged. A negative duration should give a 7-byte frame, and a duration of 8 should put 2 in byte 5 of an 8-byte frame with a matching CRC. Comparing the output of SIO and buildFireNoAckCmd for the same inputs would also catch the two drifting apart.